The error callbacks in the ride-code QR presenters receive a boolean from `BaseApiErrorConsumer`, but each presenter names it differently: `isNetworkError` in one, `handle` in another, `isProp` in a third. `isNetworkError` is the worst of these. Readers take `handError`'s early return to mean "network failures are silent," and that is probably not what the flag reports. We want one clear name for this flag everywhere it is received and passed on, including `handError`'s own parameter. No user-visible behaviour should change. The goal is to make the error path easier to reason about.

Today each `BaseApiErrorConsumer` subclass in `QrCodePresenterV2` overrides `handleError(Throwable, boolean)`. It calls super, builds a trace map of userId, failDate and failMsg, logs, and forwards the boolean unchanged to `handError(code, msg, flag, isTrip)`. In `startRefreshQrCode` the non-ApiException case passes code "". In `startTriValidate` it passes "9999". Inside `handError`, after the view/`mIsHandlerError` guard and the code-specific branches, there is an `else if (isNetworkError) return;`. So when the flag is true and no specific code branch matched, we show nothing further.

The trouble is the name. The value comes from the base consumer's `super.handleError` contract. As far as I can tell, it means the base class has already dealt with the error, for example by surfacing a message itself. It does not mean the failure was a network failure. Sibling presenters receive the same value under `handle` and `isProp`, which shows nobody agreed on its meaning. Calling it `isNetworkError` invites someone to "fix" the early return for API errors. That could produce double messages, or the opposite mistake. I still want to re-read the base consumer once more to confirm the exact semantics before committing to the wording.

I'm choosing a pure rename to `handled`, applied uniformly, over two alternatives. One is restructuring `handError` to query the base class. The other is splitting the flag into separate network and handled flags. Either would change behaviour in a path that decides whether a rider sees a dialog, a toast, or nothing. The current control flow is the behaviour we want to keep. Only the vocabulary is wrong. Keeping the parameter position and type identical means no call site changes shape, and the override signatures still match the base class.

The rename has to reach every place the value travels. That means both consumers in this presenter, the `handError` parameter, and the `else if` that reads it. `QrCodeFragmentPresenter` and `QrCodePresenter` need the same treatment so all presenters agree. Edge cases are limited to consistency. The `mIsHandlerError` guard, the "" and "9999" fallbacks, and the order of branches stay untouched, so a handled error with a code that hits an earlier branch still takes that branch. The nearby comment about codeless errors ending in the toast branch "unless it is a network error" still uses the old framing. It deserves a look, but I'm leaving its wording alone here.

Since this is behaviour-preserving, a test should pin down that nothing moved. Drive `handError` through a consumer with the flag true and a code that matches no specific branch, and assert that no toast or dialog is shown. Repeat with the flag false and assert that the generic message path runs. Also cover the trip/pre-validate split for "9999", and check that a second error after `mIsHandlerError` is set is still dropped.